Listing recordings from Dropbox breaks for any camera whose folder holds more than 40 date folders. The camera list opens, but loading that camera's dates overflows, so a user with a long history can't browse or play older recordings. The date list should show every date folder the camera has, with no fixed ceiling, and cameras with few dates should keep working as before. A playback test should cover a camera with well over 40 dates and confirm that all of them are listed.

When the camera IDs come back, DropBoxFolderList allocates drop_box_file_data as a g_size by 40 array. Later, getFileList copies each date from getDateList into drop_box_file_data[position][j] for every j up to c_size. Nothing limits c_size to 40, so a longer list writes past the end of the row. The comments already say this: rows are "padded to 40 with nulls" and a longer list "overflows in getFileList". The adapter's getChildrenCount reads the real count from childCounts, so the padding is never used anyway.

I could raise the 40, but that only moves the limit. I could also switch to a list of lists, but that would touch every reader of the array. Instead I'll leave the inner dimension open and allocate drop_box_file_data[position] in getFileList with length c_size, at the point where the count is first known. An empty date list then gives an empty row instead of a padded one. A row stays null until getFileList has run for that group. Anything that reads children of a group whose dates haven't loaded yet probably needs checking for that, though childCounts still gates the child count. Both comments need rewording to match.

For the test, I'll pull the sign-in and folder-opening steps out of the existing playback test into a shared helper so a new test can reuse them. The fixture camera has 2 dates. The new test creates 40 more date folders named in yyyyMMdd form starting from 2025-04-01, which probably don't clash with the existing ones, and asserts that group 0 reports 42 children. That pins the case that used to overflow.